Story scripts have no command that unlocks the field's controls, meaning weapon use, the search key and the menus. Events loaded per scene therefore cannot hand control back to the player at the right moment. A scene script needs a step that opens these controls, so that scripted intros can end in normal play.

ScriptRunner reads comma-separated steps and branches on the command name. It already handles choice, countdown (which sets waitCode to 5 and starts GameScreen2's leave countdown) and save (which opens the hero's save menu). Scenes now load their story events from the "scene<n>:" section of event.txt. Nothing in that vocabulary lets a script turn on the field UI, but GameSave.setOpenUiFlags already exists to do exactly that.

I'm adding an "open" command that takes no arguments and calls GameSave.setOpenUiFlags(true). I'll document it in the class comment next to the other commands. It leaves waitCode untouched, so the script probably moves straight on to the next step. It does not depend on hero being non-null, unlike save. A test should run a script containing "open" and check that the UI flags are set afterwards and that the following step still runs.